Converting a position in the exact Bible text into a position in the normalized text is off when a verse begins with blanks. The normalized text does not keep those blanks, so the computed offset lands one character too far. Matches should map to the right place.

To map a byte position in the exact text to the normalized text, Position takes the start of the verse, Bible.getPosition(id), and copies the exact bytes up to pos. It normalizes that prefix with UtilTexte.normaliseTerme and adds the resulting length to Bible.getPositionNorm(id). When the verse starts with blanks, the normalized prefix begins with a space. The stored normalized verse does not have that space, because it is normalized from the verse text as a whole and probably trimmed there. So every offset in such a verse is one character too far. I strip a single leading space from the normalized prefix with replaceFirst("^ ", ""). I do not trim both ends, because a trailing space in the prefix is real content: it is the blank before the match, and the normalized text has it too.

UtilTexte is now used from concord.texte alongside Bible, so this class needs an explicit import for it. The other callers probably need a look for the same reason. An empty prefix, where pos equals the verse start, still gives an offset of zero. A test should take a verse whose exact text starts with a blank or with characters that normalize to a space. It should check that a match found in the exact text maps to the same word in the normalized text. It should also check that verses without leading blanks are unaffected.